The map keeps snapping back to the user's location every time a new location update arrives. If someone pans away to look at another area, the next fix yanks the camera back. Only the first fix should center the camera. Later updates should refresh the stored location without moving the view.

Right now LocationUpdateCallback walks the locations in a result and takes the first non-null one. It stores it in controller.userLocation and always calls updateCamera, then returns. Because every periodic update goes through this path, the camera recenters on each fix. That overrides any panning the user has done. A null result, or one with no usable location, falls through to the single-location fallback, and that part can stay as it is.

userLocation is a lateinit property, so I can check controller::userLocation.isInitialized before assigning. If it isn't initialized yet, this is the first fix and the camera should move. Otherwise I only update the stored value. This avoids adding a separate flag. I also need to check whether anything else initializes userLocation first, such as the fallback path, because that would suppress the first camera move here. A test should confirm that two successive results move the camera only once while userLocation still ends up at the second location.